The FindBugs test for the "viewcommunication/runtimeAnalyse" event does not reliably tell whether the handler failed. EventAdmin reports a handler's exception in the platform log only later, so the test can pass even when the handler threw, and the late error can then appear in another test's log assertions. The test should prove the handler actually ran to completion, and other log-based tests should not break because of stray entries.

Right now runtimeAnalyseIsHandledWithoutError opens a Projects.Log, sends the event, and asserts that `log.has(IStatus.ERROR, "")` is false. EventAdmin catches a handler's exception and writes it to the log later, so that entry can arrive after the Log is closed. The check then proves nothing, and the stray error can land in a later test. CommonTest reads `log.entries.get(0)`, which a leftover entry could displace. I could wait or poll for the log, but that depends on timing. The handler prints a line when it starts and a closing line when it finishes, so I will capture standard output instead. If "findbugs runtme analysis\nend event = viewcommunication/runtimeAnalyse test\n" appears (typo included), the handler ran through. The empty-audit assertion stays as it is.

OpenJMLTest already swaps System.out inline, so I will move that into a helper in Projects that takes an action which may throw. It must restore the console in a finally block and return what was printed. OpenJMLTest then uses the helper too. In CommonTest I will pick the entry by its message "common warning" instead of by position. The imports for IStatus and assertFalse in this test become unused, so I will drop them. The assertion should match the exact two-line sequence and include the output in its failure message.